The dp-based stroke setter on SlimeView (`setSlimeStroke` with a Float width) relies on its own dp-to-pixel helper instead of the project's shared conversion. The view should use the same common conversion as the rest of the template, so widths given in dp still come out as the right number of pixels.

SlimeView has two `setSlimeStroke` overloads. The Int one passes the width straight to `bgRect.setStroke` as pixels. The Float one treats the width as dp and converts it with `width.dp2px(context)`, then truncates it with `toInt()`. Other files in the change build up a shared common package, and the conversion should come from there. Probably `dp2px` is going away or duplicates that package. I'll switch the Float overload to the common `toDp` extension and import it from soft.eac.appmvptemplate.common. I'll also update the KDoc so it names the new helper and says plainly that it converts dp to pixels, because the name alone suggests the opposite direction.

Before relying on `toDp`, I still need to check that it multiplies by display density, as the comment claims. The truncating `toInt()` and the pixel-based Int overload stay as they are. Any other callers of `dp2px` in this view or elsewhere need a look too. A test should pin down that `setSlimeStroke(1f, color)` at density 2 gives the same 2-pixel stroke as `setSlimeStroke(2, color)`.